DalveZaViewModel still reads the user profile through UserProfileManager.get() and its accessToken property. Other modules are moving to newer manager APIs. For example, WorkoutManager is now imported from workout3 and has getSessionId(). This view model should move over the same way. Member-info lookups, call requests and the caller's avatar and nickname must keep sending the right token and profile data after the move.

Right now this view model reaches the profile singleton through UserProfileManager.get(). That happens in three places. fetchMemberInfos puts accessToken into the "token" param for the userInfoListByIds request. The call-request builder does the same before it optionally adds the channel name. The CallData.SimpleUserInfo construction calls get().getUserInfo() twice for avatar and nickName. The surrounding code uses getInstance()-style accessors, so these uses of the old accessor probably need to go. I'll switch all three sites to UserProfileManager.getInstance(), reading the token via getNetToken() and the user info via getInstance().getUserInfo().

I want to confirm that getNetToken() returns the same token the old accessToken gave. I also want to confirm it returns a non-null String, because paramsMap takes String values. Null user info should still leave avatar and nickname null through the safe calls. I should search for remaining get() callers elsewhere. A test should check that both requests carry the token from getNetToken(). It should also check that SimpleUserInfo gets the avatar and nickname, or nulls when there is no user info.